The blank-string helper that BindedWatch uses to decide whether a device name is missing now lives in a different utility class. The old CommonUtils reference should go, so BindedWatch follows the relocated helper. Blank names must still resolve to an unknown device type.

Right now parseDeviceType in BindedWatch imports app.util.CommonUtils only to call isBlank on the device name, and it returns DeviceType.DEVICE_UNKNOWN when that check passes. The same move is running across the project: other activities are dropping their CommonUtils imports in favour of app.util.StepCalculator. So this class needs to follow along, or it will point at a class that no longer offers the helper. I switch the import and the one call to StepCalculator.isBlank. The method's logic stays as it is.

Putting a blank check on a class called StepCalculator looks odd, and a dedicated string utility would read better. Still, I keep to the name the rest of the project is adopting so every caller stays consistent. I still need to confirm that StepCalculator.isBlank treats null and whitespace the same way the old helper did. That matters because parseDeviceType depends on it for null names. A test should pin down that null, empty, and whitespace-only names give DEVICE_UNKNOWN, and that a name such as one containing "DW_028_" still gives DEVICE_028.